On the stun gun screen, every switch-on starts a fresh looping sound player and leaves the old one unfreed. Leaving the screen also doesn't stop the sound or the endless vibration. Players should be freed when replaced, and sound and vibration should end when the screen closes.

Right now `onCreate` assigns a player to `mp`, and each call to `running()` overwrites `mp` with a new `MediaPlayer.create` result. The previous instance is never released, so its native resources pile up with every switch-on. The vibration pattern repeats from index 0, so it loops until something cancels it. The activity has no `onDestroy`, so closing the screen leaves the vibrator running, and neither `mp` nor the other `mediaPlayer` field is ever released. I'll release `mp` at the top of `running()` before replacing it. That is the one spot where the old player is dropped, so freeing it there beats tracking players elsewhere. I'll fix the comment near `onCreate` to describe this.

In a new `onDestroy`, I'll cancel the vibrator and release both `mediaPlayer` and `mp`. I still need to confirm that `mediaPlayer` is always assigned by then. The sibling screens (shaver, clipper) get the same treatment but with null checks on `mp`. Here `mp` is created in `onCreate` before `running()` can run. Tips, caution and home also release their click players. A test should check that repeated switch-ons leave only one live player, and that closing the screen stops both vibration and sound.